The three screen branches in the route content composable each build the view model's creation extras by calling `FlowConverter.p(owner)`. The name says nothing about what it does. It suggests flow conversion, yet the call gives back the default `CreationExtras` for a `ViewModelStoreOwner`. Readers of the `Gateway`, `PreMatchEventViewModel` and `EventDetailViewModel` lookups cannot tell where the extras come from. The wanted result is that each lookup gets its default creation extras through a clearly named view-model helper. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now each of the three branches follows the same steps. It reads the current `ViewModelStoreOwner` and throws an illegal-state error if none is provided. It then gets `CreationExtras` from `FlowConverter.p(owner)`, takes the DI scope from `DiScopes.current`, and passes all of that to `ViewModelResolver.resolve`. Two of the branches also pass a parameters function as the last argument. Only the call that produces the extras is a problem. Its owning class and name point at flow handling, so anyone reading a view-model lookup has to go look up what it returns.

I plan to send these call sites to `ViewModelSupport.defaultExtras(owner)`. That name says what the call produces: the default creation extras for that owner. I could instead add a comment at each site or wrap the call in a local helper in this class. Either would leave the confusing name in the call path and would have to be copied into other screens. A named helper on a view-model support type is the place other lookups can share. The owner null check, the scope lookup, the resolve arguments and the parameter functions all stay exactly as they are.

I still need to confirm that `ViewModelSupport.defaultExtras` exists and that it returns what `FlowConverter.p` returns. That should be the `HasDefaultViewModelProviderFactory` extras when the owner supports them, and empty extras when it does not. If the results differed, the `SavedStateHandle` or the arguments reaching these view models could change. A test should check that, for both kinds of owner, the new helper returns the same extras as the old call. It should also check that each of the three screens still resolves its view model with its parameters.